The display and text-styling helpers are called inconsistently across the app. Some callers convert dp to pixels without passing a context. Others use a separate DensityUtils class for the same job. The TextViewStyler entry points go by several names: apply, applyStyle and applyAccentStyle. The goal is one consistent API. Every dp-to-pixel conversion should take an explicit context, and every TextView styling call should go through one uniformly named method for ordinary text and one for titles. This matters because the duplicated, loosely named helpers are confusing and make the styling code hard to maintain.

In this view the static tabWidth field is computed with DisplayUtils.dpToPx(62.0F), which takes no context. Several panel setup routines style their labels with TextViewStyler.applyStyle: blush, big-eyes, tail and repair. Elsewhere in the project the same styling goes through TextViewStyler.apply or applyAccentStyle, and one layout class uses DensityUtils.dpToPx for the same conversion. The helpers are being unified. dpToPx and dpToPxFloat will take a Context as the first argument, and the text styling methods collapse into applyTextStyles for ordinary labels and applyTitleStyle for the accent/title case. Every caller has to follow, so this file changes along with the fragments, activities, dialogs and ad controllers.

The only real decision per call site is which context to pass. Where an instance is available, as in ShareActivity, I'll pass the activity itself. tabWidth is a static final initialised at class-load time, though, so no view context exists yet. I'll use AppContext.getContext(), matching the other static fields in PluginApplyActivity, SvipPurchaseDialog and SVipPurchaseLinearLayout. The edge case is that AppContext must already hold a valid context when this class is first loaded. It probably is, since the views are created well after application start, but it is worth a look. Application-context density should also equal activity density for a plain dp conversion. All the styling calls here pass two TextViews, so applyTextStyles has to accept varargs. The EntranceFragment and VideoEditActivity call sites pass one view, so a single argument must work too.

Remaining call sites of the old names and of DensityUtils still need a sweep, because the old methods go away. For tests, I'd pin down that dpToPx with a context returns the same pixel values as before, for example for 62 dp on a known density. I'd also check that applyTextStyles gives each passed TextView the same styling that applyStyle and apply gave.